When combining recorded segments into the final file fails or is cancelled, the segments directory is still deleted, so the recording is lost. Cancellation is also logged and swallowed instead of reaching the caller. The segments should be removed only once the final file has been written, so a failed or interrupted mux leaves the raw segments recoverable, and cancellation should propagate normally.

Right now MuxSegmentsContinuation takes the parent directory of the first segment before the try, and the finally block calls FileDeleter.deleteRecursively on it on every exit path. That includes the case where concatFiles throws and the case where the rename-or-copy of a single segment throws. The catch block catches every Throwable and only logs it. So a failure wipes out the only copy of the recorded data, and coroutine cancellation is silently absorbed, which breaks structured concurrency for whoever awaits this.

I'll track success with a local completed flag. It gets set after the single-segment rename/copy and at the end of the multi-segment branch, and the finally block deletes only when that flag is set. I prefer this over moving the delete into the try body, because the finally still keeps the delete in one place and keeps the ignore-cleanup-errors wrapper. The empty-segments branch leaves segmentsDir null, so nothing changes there. In the catch I rethrow CancellationException after logging, and the directory then stays behind too. One thing I need to check is whether the multi-segment branch treats a false result from concatFiles as success; if it does, completed would still be set. Tests should confirm three things: the directory survives when concatFiles throws, it is deleted after a successful mux and after a single-segment move, and cancellation reaches the caller.